OpenApiJsUtil builds the intent for the main screen by asking LogoutMonitor for it. A logout monitor is the wrong owner for that job. The two fallback paths that reopen the main screen should get the intent from whatever is now responsible for building main-activity intents. Behaviour should stay the same.

In OpenApiJsUtil there are two places that start the main screen when no web activity is on top. One is the launch-code success path, just before it opens the JsWebActivity for the returned URL. The other is the onLaunchCodeError path, just before it calls finishActivity. Both call LogoutMonitor.obtainMainIntent(false) and pass the result to WwUtil.startActivityFromApp. Creating the main-activity intent has nothing to do with watching for logout. That coupling is why this file reaches into LogoutMonitor at all.

I'll switch both call sites to MainActivityIntents.createMainActivityIntent(false) and keep the same false argument. The hasWebActivity guard and the order of calls stay as they are. The change is meant to preserve behaviour, so I should check that the new helper builds the same intent, with the same flags and extras, that obtainMainIntent built. I also need to search for other callers of obtainMainIntent and migrate them in the same change. A test should confirm that each fallback path still starts the main activity only when no web activity is on top.